The podcast details screen needs to know which channel's playlist is currently loaded, so it can show that channel even when it is not in the repository's category list. Today the playlist controller keeps that id private. Calling refresh for a channel does not record the id either, so the details screen and the "fetch more episodes when close to the end" logic may not know which channel is active. The controller should also take the player controller and a standard lazy repository handle, replacing its current dependencies.

Right now PlaylistController holds the active channel in a private MutableStateFlow, currentPodcast, and reads it through a private currentPodcastId. The only place I can see writing it is the observer on currentPodcastProvider.kind, which clears it to null. refresh(id, startFrom) replaces the saved playlist with startFrom or an empty list and then fetches, but it never stores id. In the next-episode path, once playlistFlow.value.size - fromIndex is 3 or less, a background fetch starts, but only if that id is non-null. I need to check whether the earlier collection in the init block sets it. If nothing does, the prefetch probably never runs after a plain refresh. PodcastDetailsViewModel combines playlistController.selectedCategoryId with the repository's categories and appends unknown categories, so it needs a public, read-only flow.

I will make the read-only flow public as selectedCategoryId and reuse it in the next-episode path, so there is only one source. refresh will set currentPodcast.value = id before saving and fetching, so observers see the channel before the playlist changes. The provider becomes PodcastPlayerController, and I will observe its currentPodcast flow. The rule stays as it is: a null podcast means the player stopped, and that clears the selection. A non-null podcast leaves both the playlist and the selection alone. The repository dependency becomes dagger's Lazy, and get() is already called at the use site. Whatever builds this controller, probably the DI module, has to pass the new types.

Tests should check these things. After refresh("x", ...), selectedCategoryId emits "x". Moving on from an index where size minus index is at most 3 asks for more episodes for that id, and one step further from the end does not. When the player's current podcast turns null, the selection becomes null, and a non-null emission does not change it.